On the full appointment screen, tapping the video call icon before the appointment details have finished loading starts a call with missing or stale appointment data, which probably fails or crashes. The icon should do nothing until this appointment's details are successfully loaded.

Right now the click handler for vedio_img_aapointment calls prepareCall(true) unconditionally. detailAppointment is only assigned once the appointment details response arrives with getSuccess() equal to "1". That response handler stores the first entry of getDetails() in App.getSinltonPojo(). Before that point, or if the response reports failure, prepareCall probably reads a null detailAppointment, or one left over in the singleton from an earlier screen. That singleton leftover is why I don't want to just null-check the singleton.

I'll add a per-activity boolean, detailsLoaded, set true right after detailAppointment is assigned in the success branch, and gate the video click on it. A failed response leaves the flag false, so the tap is silently ignored. Showing a toast or disabling the icon would also work, but I'm keeping this minimal. A test should check that a tap before load, or after a failed response, never reaches prepareCall, and that a tap after a successful load still starts the call.